Some local names in the gallery content activity say the wrong thing about what they hold. The directory that saved images go into is called a settings directory, though it is a folder under the public Pictures area. The counter used to make file names unique is called a prefix, though it is added after the name. The dialog click listener has a cryptic all-caps name. And the share menu item passes a bare 0 as its group. The names should match what the code does, in line with the clean-up in the other gallery and custom page activities, so the code is easier to read. Behaviour must stay exactly the same.

This class works, but several names in it mislead. In the image-saving path, a File called settingsDirectory is built from the public DIRECTORY_PICTURES folder on Froyo and later, or from external storage plus "Pictures" on older devices. Both branches add the "Imagenes de Amor" subfolder. The code creates the folder if it is missing, reads its absolute path and passes that to uniqueFileUrl. Nothing about it relates to settings, so I am renaming it picturesDirectory, and its path string picturesDirectoryPath, so the name says where images go.

In uniqueFileUrl the counter is called uniquePrefix, but it is joined as fileName + (++counter) + ext. It sits between the base name and the extension, so it is a suffix, and I am renaming it suffix. The loop stays the same: it tries the plain name first, then counts up from 1 until no file with that name exists in the folder. The permission rationale dialog uses one listener, OCL, for both OK and Cancel, and only BUTTON_POSITIVE starts the request. OCL looks like a constant and tells a reader nothing, so listener is better. In the options menu the share item is added with group 0. Menu.NONE is also 0, so passing it changes nothing, but it states the intent and matches how the other gallery activity adds its share item.

I am not going further than renaming. I could merge the two version branches that build the pictures directory, or remove the repeated null check on shareItem inside the block that already tested it. Either would change structure as well as names, and this pass is only about names, matching the related activities where helper and reachability become parentLookup, mi1 becomes refreshItem, and bestIndex becomes bestCount. Keeping it to renames means the behaviour cannot change.

All the renamed names are locals, parameters or a private static method's local, so nothing outside the class can refer to them. I still need to check that no reflection-based test reads them, and to search the file for any leftover settingsDirectory or OCL. Tests that touch fields do need care in general: CustomPageTest reads mi1 on the custom page and has to move to refreshItem. Nothing in this class has that problem, because I am not renaming any field here.

A test should pin down the behaviour that has to stay fixed. Saving into a folder that already holds name.jpg should produce name1.jpg, and with name1.jpg present as well it should produce name2.jpg. The saved path should sit under the "Imagenes de Amor" folder inside Pictures. When share is enabled, the share item should be in the menu with SHOW_AS_ACTION_ALWAYS. In the rationale dialog, only the positive button should lead to the WRITE_EXTERNAL_STORAGE request, and Cancel should do nothing.